The "启动定位Tab" action in the book top bar no longer builds against the current settings-content and action-button signatures. Tapping it should still open the launch-tab picker dialog, and the entry should still show the current launch tab value.

Today the launch-tab branch casts `onSearch` to a `MutableState<Boolean>`. It passes `ActionButton` a click handler that sets that state to true, then renders `ClickEventSettingsContent(tint, viewModel, settingsState, expandedState)` in the button's trailing content slot. That call shape no longer matches. `ClickEventSettingsContent` now takes the tint as a `Long` plus a variant number, and it produces something that is invoked with a composer and a changed-flags value. The name stays the same, but the arguments change and it takes this unclear form. So I render it as a sibling after the button, using variant 5, which covers the launch tab value and its dialog. I also pass `ActionButton` an explicit `Modifier` and drop its content lambda.

The tint turns into `tint.value.toLong()`, so I should check that `ClickEventSettingsContent` reads that as the colour's packed value. A test should pin down two things. A click on the button sets `expandedState` to true and opens the picker. The value still appears beside the button rather than inside it.